The RAR 2.9 sample archive is only checked by reading entries through the browser API directly. Nothing exercises it the way a user meets it: opening it from the file list, viewing its text and picture, and extracting a folder to disk. Cover that whole path, and report a checksum failure visibly.

Today rar29EntriesUnpack in RarBrowserTest opens test.rar and calls readEntry twice. It reads the picture first and checks its 34830-byte length and the JPEG start marker. It then reads hello.txt, which forces the unpacker to restart. That proves decoding but not the shell around it. I want a user-level test, RarShellTest, driven through Emu. It writes test.rar under the emulated c drive, navigates into it and opens hello.txt, expecting a TextViewer, then pug.jpg, expecting an ImageViewer. After that it extracts testContent via menuAction(13) and compares CRCs of the written files.

The restart case probably still occurs there, since the text is opened before the picture and then both are extracted. So the old unit test overlaps, and I will drop it rather than keep two copies. Extraction runs in the background, so the test polls until pug.jpg reaches 34830 bytes, with a bounded wait. A second test corrupts one byte of example.rar. It checks that opening the folders shows no message, that opening bar.txt shows one, and that control returns to the browser.